The network callback interface now takes a type parameter and always passes a non-null error message. The home and check-in presenter callbacks, including the manual-contents one, no longer match it, so the build breaks. They need to conform again without changing what they do on success or error.

Today ManualContentsCallback and its siblings implement the raw ApiCallback. They override `error(status: Int, nativeError: String?)` and take the success body as `Any?`. The interface is probably being changed elsewhere to be generic and to declare the message as a non-null `String`. Kotlin requires override parameter types to match exactly, so the nullable parameter no longer counts as an override. I will implement `ApiCallback<Any?>` and make the message parameter `String` in every callback together.

I am choosing `Any?` over a concrete body type such as Contents. That keeps the existing `success(body: Any?)` overrides and their casts untouched. Typing each callback precisely would be a wider refactor across every presenter. The behaviour should not change: ManualContentsCallback still hides progress and forwards status and message to `showError`. In MasterCallback, the `?:` fallback on `nativeError` probably becomes redundant, and that needs a look. A test should pin down that the error path still calls `progressUpdate(false)` and `showError` with the same code and message.